The request-metrics object that this network task reads from has had its accessors reworked, and this task still calls the old ones, so it no longer lines up with the metrics API. There is also a real reporting error: the reply time is a point in time, but the task records it on the monitor as the response-wait interval, so dashboards show a timestamp where a duration belongs. Please bring the task in line with the current metrics API and record the reply time as the monitor's completion timestamp. The emitted log and A/B-test JSON should keep carrying the same kind of data as before.

This task pulls values out of MetricsRegistry.RequestMetrics in several places. It fills a SharkMonitor-style monitor from the metrics and builds the A/B-test JSON root with keys such as "cs", "ts" and "rs". In the response path it logs the server status code before calling getLog(), so the log string includes it. It stamps the dispatch moment once the final intercepted request is assigned to currentRequest. The metrics class now exposes these values under different names. The first-byte figure, the request's offset from init, the status-code logger, the id passed to buildAbTestJson and the dispatch mark all need the matching calls: getFirstByteWait, getStartSinceInit, logServerCode, getUnifiedId and markCheckpoint.

Most of this is a straight rename at the call sites, and the surrounding order should not change. The status code and stage are still set before getLog(), and the shark duration is still parsed before buildAbTestJson. The metrics lookup in the dispatch path is still keyed by request.getRequestId() through getOrCreateMetrics. Only the id handed to buildAbTestJson switches to the unified id. I should check that the unified id carries the same value the JSON consumers expect, or that the change is intended.

The one mapping that changes meaning is the reply time. Today getReplyTime() goes into setResponseWaitInterval, which mixes a timestamp into an interval field. I am routing it to setCompleteTimestamp, which matches what the value is. After this, nothing in this block sets the response-wait interval, so the monitor keeps its default for that field. I need to check whether anything downstream reads it or should derive it instead. I am not adding a synthetic duration here, because none is obviously available from the metrics in this method. I also keep the int cast on "cs" the same, so large offsets still truncate exactly as they do now.

No other file changes alongside this one, not even the metrics class itself. Any other callers of the old method names probably need the same update, and that still needs a look. A test should build a request, run it through the task with known metrics values, and check several things. The monitor's completion timestamp should equal the reply time, and the time-to-first-byte should equal the first-byte wait. The "cs" field in the JSON should equal the start-since-init value as an int. The logged string should contain the server code. The checkpoint should be marked once for the request that is actually sent.